The view classes cast every `findViewById` result explicitly, for example `(WebView)` or `(ViewGroup)`. Now that the lookup infers its return type, these casts are redundant noise and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `KaihatsuViewGroup`, the web view lookup casts to `WebView` before `Util.setPosition`. `getChildContainer` casts the container lookup to `ViewGroup` inside a ternary that returns null when `mActivity` is null. With the generic `findViewById` signature, the target type is inferred from the assignment or the return type, so the casts add nothing. I am dropping them rather than adding suppression annotations, because that leaves simpler code and the runtime check is the same. The ternary case is fine: the `null` branch and the generic call unify to `ViewGroup` through the declared return type. This is worth a quick compile check, since inference inside a conditional expression can surprise.

The same cleanup applies in the sibling views (`HelpView`, `HomeViewGroup`, `ShopViewGroup`, `ZukanSyokuzaiView`) and probably elsewhere. There is nothing new to test. Building against a compile SDK that has the generic signature, and checking that the screens still inflate and position their views, is enough.